On the DSBridge "网上办事" web screen, a second phone-call request from the page dials the number from the first request, not the one it asked for. Each call-phone request should confirm and dial its own number, so users reach the right office.

In both DSBWebActivity and CommonWebviewActivity, showCallDialog builds its CommonDialog only when dialog is null. The positive-button listener is set up inside that branch, so it probably captures the phone number from the first call. Every later call reuses the same dialog and dials that stale number. Rebuilding the dialog on every call would fix it. I prefer to rebuild only when dialog is null or not showing. That still stops a burst of calls from stacking dialogs, and once the user has answered the prompt, the next request gets a fresh dialog bound to its own number. I apply the same condition in both activities so they behave alike.

The test opens the 网上办事 service and calls app.callPhone through the DSBridgeNative interface twice, with two different numbers. After each call it clicks tv_dialog_submit and asserts that the next started activity's data is "tel:" plus that call's number. The second iteration is the one that exposes the stale reuse.